CloudPlayback does not compile as it stands. Two setters, setOnCloudRecordPlaybackStateListener and setOnErrorListener, are declared to return Object but return nothing. RecordFrameData.data is an int, so frame data cannot be carried. Callers need a class that builds and has correctly typed members.

setOnCloudRecordPlaybackStateListener and setOnErrorListener each assign a field and then end without a return statement. Because both are declared to return Object, the compiler rejects the class. Their neighbours, setOnCloudRecordPlayedTimeCallback and setOnPlaybackStateListener, are already void, so void is the consistent fix. The other option is adding "return this" or "return null", but that would invent a fluent API nothing asks for. Before settling on void, I still need to check that no caller uses the return value.

RecordFrameData.data is typed int, but it plainly holds a frame payload. MediaDataPacket's data field is being retyped to AvData in the same effort, so RecordFrameData.data should be AvData too. I have to make sure AvData resolves from this class's package, either through an import or through the same package. I should also find any code that writes an int into that field. A compile of the module is the real test here. A small check that both setters store the listener they are given would also help.